The workathon list's error handling still depends on the old error-checking helper. The app is moving its countdown and cancellation logic to a common ticker utility, and this adapter must move with it. Errors from a user dismissing a dialog should still raise no alert, and real failures should still raise one.

In WorkathonAdapter the error callback of the subscription for a child item calls ErrorChecker.isIgnorable(it) and calls activity.alertError(it) only when that returns false. The comment says this is meant to swallow errors such as the one from dismissing the dialog. Other classes now import com.ll100.leaf.common.Ticker in place of RxUtils, for example for countTicks and countdown, so cancellation logic is being gathered there. Here I swap the import and call Ticker.isCancellation(it) with the same negation, which keeps the condition's shape.

I need to confirm that Ticker.isCancellation counts the same errors as ignorable that ErrorChecker.isIgnorable did, and in particular the error from a dismissed dialog. Otherwise users either see alerts for cancellations or miss real failures. I also need to check whether ErrorChecker is used anywhere else before it can be dropped. The comment still names ErrorChecker and should be updated. A test should show that a dismissal-style cancellation raises no alert and that any other error still reaches alertError.